The circle member list screen no longer builds. It calls the bottom filter dialog, the filter menu items and the expandable list container by method names that do not match those classes. The helper classes that handle filter taps and load results also expect state and a redraw method on the activity that are not there. I want the screen to compile again and work as it did. Filtering by friends, nearby or same city, keyword search with paging, and ending the pull-to-refresh on both lists should all keep working, because the circle module cannot ship while this activity is broken.

The activity builds its filter menu once and then reuses it. On the first open it wires a `BottomMenuDialog` with `setOnMenuItemClickListener`, `setOnDismissClickListener` and `setMenuItems`. On later opens it calls `updateMenuItems`. It fills each `MenuItem2` with `setName`, `setIconResId` and `setFilterType`, and it gets the inner list through `getExpandableListView()`. The dialog is used as `setOnItemClickListener`, `setButtonListener`, `setItems` and `updateItems` elsewhere, as `CircleHomeFragment` does, so I will use those names here too. I will also switch the item setters to `setTitle`, `setIconRes` and `setMemberFilterType`. The two listener classes stay the same, and so does the build-once, update-later flow.

For the list container, `PHExpandableListView` now has `getExpandableListView()` as an alias, so the old call would compile. I will still call `getListView()` directly, because that is the real accessor and the other handlers already use it. The alias can stay for callers I have not checked.

Filter and search handling lives in separate classes such as `CircleMemberFilterMenuListener` and probably some response handlers. They need shared state on the activity: the current filter mode and value, whether a keyword search is running, the search page, the time cursors of the last result, and the friend and concern counts. I will add these as package-private fields so those classes can reach them without getters. `searchPage` starts at 1, and the rest start at their default values. Those classes also need one way to redraw, so I will add `updateViews()`. It notifies the flat list adapter and `groupAdapter`, and it checks each for null, because a load or filter callback can arrive before either adapter exists. I will also make `onLoadFinished()` public. Widening a protected override is legal, and it is probably needed because a caller outside the subclass relationship ends the refresh. I still need to check which caller that is.

Other files need the same treatment, and I need to confirm that every reference to the new fields resolves. A test should check that the screen compiles. Opening the filter menu twice should reuse one dialog, with its items replaced. Each filter item should carry its title, icon and filter type. Calling `updateViews()` with no adapters set should not crash. A finished load should stop the refresh on both pull views.